The icon decoding in CustomImage marks the bitmap's density with a bare 160. The value is correct, but it reads as an unexplained number and repeats a platform value. Across the code base, raw framework values like this should be written as the named Android constants they stand for, so readers see the intent directly.

In CustomImage, stored image bytes are decoded through a ByteArrayInputStream and BitmapFactory.decodeStream, and then bitmap.setDensity(160) is called. The comment above that call already explains the number: 160 is the baseline density, so the icon is scaled as if one pixel were one dp. Android names that baseline DisplayMetrics.DENSITY_DEFAULT, and it equals 160, so using it changes nothing at runtime. It does make the code say what it means. I need to import android.util.DisplayMetrics. The existing comment still reads correctly next to the constant, so I keep it.

DENSITY_MEDIUM is also 160, but "default" matches the comment's wording about a baseline, so I prefer DENSITY_DEFAULT. The same clean-up happens elsewhere: the font style switches use Typeface constants, and the getSystemService calls use Context.WINDOW_SERVICE. A test would only need to check that a decoded bitmap still reports a density of 160.